Quantity formatting is inconsistent. Adapters and popups showing counts use a mix of NumberFormatUtil.format, formatCount and NumberUtils.format, so the same kind of value can render differently from screen to screen. Whole-number quantities should look the same everywhere, and decimal-capable fields should stay clearly distinct.

In this adapter, radioText7 shows data.num and radioText11 shows the unscanned amount, data.num - data.adjust_num, both through NumberFormatUtil.formatCount. Other places format the same fields (num, adjust_num) through NumberFormatUtil.format or the separate NumberUtils.format. The name alone does not say whether a call drops decimals. That naming ambiguity is the real problem. So I am moving every integer-style display to one clearly named formatInteger. The two-argument calls that depend on numericInput become formatDecimal, which leaves that path's behaviour where it was. I prefer this to keeping format as an overload, because an overload is what hid the difference in the first place.

Here the change is purely the method name. The unscanned subtraction stays unclamped, so a negative result still displays as is. The other callers (LocationAdapter, GoodsCheckAdapter3, StockCapacityAdapter, PickSnBoxPopup and others) need the same rename, and GoodsCheckAdapter3's import moves off NumberUtils. Tests should check that formatInteger gives the same output formatCount did for whole values and for negative differences.